In WechatTimeUtil.getNewChatTime, the day-difference calculation divides by a bare 86400000.0. That number is hard to read and easy to get wrong. Please express the one-day span in a self-describing way so the intent is clear, and keep the "今天"/"昨天"-style labels exactly as they are.

getNewChatTime takes a time in seconds and turns it into a Calendar. It then subtracts dayStart of that calendar from dayStart of now and divides by the literal 86400000.0. Math.round turns the result into a Long, and the when branch uses it to pick labels such as "今天 HH:mm". The literal is correct, since it is milliseconds per day. But a reader has to check the digits, and the same magic number may well appear elsewhere in the helper. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by DAY_IN_MILLIS.toDouble().

The toDouble() is needed because DAY_IN_MILLIS is a Long. Dividing a Long by a Long would truncate before Math.round runs. With toDouble(), a day boundary shifted by a DST change still rounds to the nearest whole day, just as it does now. I'm not writing my own constant because the platform one already exists. A test should check that today, yesterday and a DST-crossing date give the same day counts as before.